Loading messages in a room can crash when the server's message response has no records list. The repository already works out a null-safe list for its paging flags, but several message-loading paths still hand the raw, possibly null, list back to callers, and one path reads the first record without a null check. Callers should always get a usable list, empty when there are no records.

In `MessageRepositoryModel`, several fetch methods, including the one before `setRoomInfo`, the one that updates `hasMoreNewMessage` with the `?: linkId` fallback, and `getOldMessage`, compute a local `records` value from the response. They use it for `hasMoreNewMessage` and `hasMoreOldMessage`, but then return `response.records` directly. Since `records` is probably the response list with a fallback to an empty list, the flags are based on a safe value while the returned value can still be null. That breaks the non-null `List<ResMessages.Link>` contract and probably fails at the call site or at the return itself. The simplest fix is to return the local `records`, so what callers get matches what the flags were computed from.

The method that already returns `response.records ?: ArrayList()` has a related problem. It guards `hasMoreNewMessage` with a `!= null` check, but its `hasMoreOldMessage` line calls `firstOrNull()` on `response.records` with no guard. A safe call there makes a null list compare as a null id, which is the same result the other methods get from an empty list. I'll check how `records` is declared in each method to confirm it has the fallback. A test should feed a response with null records through each path and check that the result is an empty list, nothing throws, and the two flags come out the same as for an empty list.